The per-quality playback time recorded in the video player's data log is keyed by the track's pixel width, not its height. Quality is normally spoken of by height (720, 1080 and so on), so the logged keys don't line up with the qualities users and analytics expect. Viewing time should be recorded under each quality's height.

On each tick, the quality-tracking block in VideoPlayerFragment gets the current VideoTrackQuality. If the pro map in dataLog has no key for it yet, it adds one with 0. Otherwise it adds elapsed seconds, but only when lastQuality matches the current value. Then it stores the value in lastQuality and updates qualityTimestamp. Every part of this uses quality.getWidth(): the key string, the comparison, and what lastQuality stores. The result is that the recorded keys are widths like 1280 or 1920 instead of the heights people use to name qualities.

The fix is to switch to getHeight() in all three places at the same time. If the comparison or the value stored in lastQuality is left on width, the equality check against lastQuality stops matching and seconds are never added. The comment describing the key format needs updating to say height. Two tracks with the same height but different widths will now share one key, which is probably what "quality" should mean here. Anything downstream that reads these keys should probably get a look in case it assumed widths. A test should play a known-height track over several ticks and check that the key is the height string and that its seconds add up, and that a switch between heights doesn't carry time over.